In the program level screen, the duration label's visibility does not match its text. Its visibility depends on a duration string, while its text is built from the numeric program duration and stays empty unless that number is above zero. The label should show only when a positive duration is actually displayed, and hide otherwise.

Right now tvDuration is made visible whenever programWorkouts.getDuration() is non-null and not an empty string. The text put into it comes from a different value. The comment says the string stays empty unless the duration is above zero, and the singular or plural form follows from the number: 1 gives "1 semana", 3 gives "3 semanas". That number is probably getProgramDuration(). Because the two checks look at different fields, the label can be visible with empty text, or hidden while a valid week count exists.

I will tie visibility to the same condition that produces the text: getProgramDuration() greater than zero. That keeps the label and its content consistent. I am not adding a second check on the string field, because it is not what gets displayed. A value of zero or below hides the view.

One thing I still need to confirm is what type getProgramDuration returns. If it is a boxed Integer, a null value would throw when unboxed. A test should check three cases: a value of 0 hides the label, 1 shows "1 semana", and a value above 1 shows the plural form.